Event codes are posted over EventBus as bare numbers, such as 10008 after a successful payment or refund. Senders and receivers have to agree on these literals by hand, which makes a mismatch easy to miss. Each code should be named in one shared place, so posting and subscribing stay in step.

Right now LifeRefundDetailsActivity posts EventMessage<Any>(10008) just before finish() when the refund action succeeds. LifePayDetailsActivity posts the same 10008 on payment success. Other screens post 10003, 10009 through 10015, and so on, all as raw integers. Nothing ties 10008 here to the subscriber that reacts to it. A typo or a reused number would compile fine and then silently fail to deliver. I'll give each code a name in lib_common's event package, next to EventMessage, because every module already imports from there. Then I'll switch each post site to the named value, which here is PAYMENT_SUCCESS.

The value itself must not change. The refund screen has to keep sharing 10008 with the pay screen, so its listeners still fire, and the post still has to happen before finish(). The subscriber side that compares against these codes probably needs the same swap, so I need to check it. Each constant should be tested against its number.